Progress messages from the device stream are silently lost. When a read chunk begins mid-stream, with leftover text before the first "--myboundary" rather than the boundary or "{", every complete JSON object in it is thrown away. This also happens when a stray fragment sits before the second boundary. Such chunks should still yield the well-formed objects that follow a boundary, so progress updates are not dropped.

Today spliteToJson only handles a chunk that starts with the boundary or with "{". Any other chunk falls through and is dropped, even when it holds several complete objects after a later "--myboundary". The multi-boundary branch has a second problem. It takes the text from the first "{" up to the second boundary found by findIndex(result, boundary, 2). If that boundary comes before any "{", for example when an empty boundary is followed by another boundary, the substring bounds are inverted and the method throws. My fix is to resync on a boundary. If a chunk has a garbage prefix, I recurse from result.indexOf(boundary). If the second boundary comes before the first "{", I recurse from that second boundary and return.

Recursing is better than trying to salvage the prefix. A fragment cut across reads cannot be parsed anyway, because each chunk is handled on its own. Each recursion strips at least the leading garbage or one boundary, so it moves forward. Still, I should confirm the new else only runs when the chunk actually contains the boundary, so that indexOf never returns -1. The same logic lives in HSAutoImportManager and UpdateUtil, and those copies need the same guards and doc comments updated. Tests should cover three chunks: a leading fragment followed by two objects, a chunk like "--myboundary--myboundary{A}", and a normal chunk whose output must not change.